The surgery-notices test for 普外科 opens OperationOrderActivity directly with an empty Intent. It never goes through the screens a user actually uses. It should reach the notices as a doctor does, from the main screen's service entry, so that a broken route fails the test.

Right now departmentSurgeryNotices signs in and opens the 普外科 patient list. It checks that 刘洋 is shown and taps the row. It then ignores whatever that tap started and builds OperationOrderActivity itself from a bare new Intent(). The assertion on 腹腔镜胆囊切除术 only proves the activity can render that text in isolation. It doesn't prove the app gets there, and it doesn't prove the screen works with the extras the app really passes.

I'll start from Clinic.main with Clinic.PHONE and u1001, and pick 第一人民医院 / 普外科 / 刘洋 through Clinic.pick. Then I switch the main_tablayout to tab 2 and tap 手术排班 in rv_service. Clinic.next("OperationOrderActivity") waits until the app has started that screen, passing over anything started before it, and builds it from the app's own intent. The other tests are moving to the same helpers, so doing the same here keeps the suite consistent. The Intent and OperationOrderActivity imports go, and the Waits and R imports come in. The test should still pin down that the surgery name is shown, now reached through the real route.